The play and story test names and assertion messages are tagged with codes like "j07", "j28", "J25:" and "J24:". They point to some outside numbering that a reader of the tests cannot look up, and in a few places it does not even agree with the method (e_attackHitsAndCombos carries "J25" and "J21" notes, f_slimeHitsBack carries "j21"). These codes should come out, so that each test is named by its letter prefix and the behaviour it checks, and each failure message says what went wrong in plain words. The behaviour the tests check must not change.

Right now every test method in PlayTest is named as a letter, an underscore, a "j" code and then a description, for example a_j07_newGameStartsOnMap0WithTheHero or k_j18_healingItemsHeal. Several assertion messages also start with an upper-case code: "J25: the hit counts in the combo", "J21: a damage number pops up", "J24: 20 EXP levels up at 18". StoryTest follows the same pattern. Its class comment even lists "J19, J30-J38", and the quest assertion reads "J37: the quest".

These codes mean nothing unless you already know the scheme they come from, and they do not line up with the tests. The "j21" tag sits on f_slimeHitsBack, yet "J21" also marks the damage-number check inside e_attackHitsAndCombos. Two different methods share "j23" and two share "j34". A reader cannot tell from them what belongs together. The descriptive part of each name already says what the test covers, so the codes only add noise.

Order is the one thing to watch. Both classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the tests depend on one another in sequence. a_ starts a new game, later tests fight the slime that earlier ones set up, and the story tests walk through the script step by step. Dropping the code from the middle of the names could change their order if I am careless. The sort is decided by the leading letter and the underscore after it, and every letter is used once per class (a through l in the story tests, with the play tests using their own letters). So removing the "jNN_" part leaves the order exactly as it is. I keep the letter prefixes as they are, and that is what holds the sequence stable. I will not rename them into something more descriptive that would sort differently. I also will not move the tags into comments or annotations, because nobody asked for them and they would rot in the same way.

For the messages I remove only the "Jnn: " prefix and keep the rest of the text. For example, "20 EXP levels up at 18" stays word for word, so a failure still explains itself. I should not touch any assertion values, waits, timeouts or helper calls. This is a naming and comment cleanup only. In StoryTest the class comment needs rewording as well, to describe what the tests cover: dialogue, questions, the cutscene, the tutorial and the trial.

Other places may still refer to the old names, such as a build filter, documentation or a CI configuration that picks tests by method name. I should search the project for the "j07"-style strings and the full old method names before I finish. A JUnit runner with name-ascending order needs no other registration, so probably nothing else depends on them. The remaining test classes probably carry the same codes and should be swept the same way.

For checking, no new test is needed. The existing suites themselves are the check. Running PlayTest and StoryTest should produce the same pass results in the same order as before. A grep for a "j" or "J" followed by digits in the test sources should find no leftover codes in names or messages.